The activity list filter dialog cannot survive being recreated by the framework, for example after a configuration change or process death. It has no no-argument path, so restoring it breaks. After recreation it should simply close itself, and the user can reopen the filter from the toolbar.

Right now ActivityListFilterDialogFragment has only one constructor, which takes the listener and the filter. Its doc comment already admits that a framework-recreated instance would have both null. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. With none available, restoration fails. Even if it got past that, onViewCreated would call setupUI with a null filter. Passing the filter through arguments would only cover half the problem, because the listener is an object the host supplies and it cannot be put in a Bundle.

So I add an empty public constructor and rewrite the comment. In onViewCreated I check whether filter is null, and if it is I dismiss and return before setupUI runs. Checking filter alone is enough, because the two-argument constructor always sets both fields together. I still need to look at the other lifecycle methods for any access to filter or listener that runs before onViewCreated. A test should recreate the dialog with the empty constructor and confirm it dismisses without crashing.